On the company list screen, company cards always render at expanded size, even on compact screens where the screen itself knows it is not expanded. Cards should follow the screen's expanded or compact state so the grid looks right on small devices.

Today CompanyListScreenNew passes onHandleEvent, uiState and navController into ScaffoldScreeno. Inside the grid's items block, each card is built with CompanyItemScreen(true, it), and a comment says cards are always drawn in expanded sizing whatever the screen's isExpanded flag is. The screen-level composable refers to an isExpanded value, but nothing forwards it into ScaffoldScreeno, so the card size is fixed. The fix is to add an isExpanded: Boolean parameter to ScaffoldScreeno, pass it from CompanyListScreenNew, and hand it to CompanyItemScreen. I also drop the now-false comment.

I prefer an explicit parameter over putting the flag into CompanyListState or reading window size inside ScaffoldScreeno, since the caller already has the value and the function stays a simple pass-through. Any other callers or previews of ScaffoldScreeno probably need the new argument too, so that needs a look. A test should check that a compact screen (isExpanded false) gives compact cards and an expanded one gives expanded cards.